The callback parameters in EditQuestionFragment are named vaguely. In onQuestionsChanged and onAnswersChanged, the string is called "message", while other implementers call the same value something else, such as "s". This makes the listener code harder to read. The parameter names should be consistent across these implementations. Behaviour must not change.

Today onQuestionsChanged and onAnswersChanged each sleep for 0x1f4 ms, which is 500 ms, and then post a QuizUiRunnable to the UI thread. The modes are 0 and 1. onAnswersChanged posts only when getActivity() is non-null and not finishing. Every exception is swallowed. The string argument is called "message", but it is passed straight through as an event notification. EditQuizFragment names the same parameters "s" and "isAlreadyRunning", and the play-side listener uses "result". I'm renaming the string to "event" everywhere, and EditQuizFragment's boolean to "success", so all the callbacks read alike.

This is a pure rename. The 500 ms sleep, the null and finishing check in onAnswersChanged, and the swallowed exceptions stay as they are. The existing comment says "message", so I'll update it to say "event". The related files get the same naming cleanup. Since nothing observable changes, the existing tests should keep passing. A test of the rename alone would pin down nothing new. Any test would only confirm that the right mode is posted with the same string and flag.